The sorter screen's init method wraps each call that registers a button with an explicit cast to Button, for the mode button, the split button and the row of per-mode buttons. These casts are redundant noise, and they can hide a type mismatch instead of letting the compiler check it. The button registration should read cleanly without casts, with no change to the buttons' positions, labels or click behaviour.

Right now init() assigns modeButton, splitButton and each modeButtons[i] from this.addButton(new Button(...)), and every one of those calls carries a (Button) cast. I'm dropping them because addButton is probably generic and hands back the same type it is given, so the cast adds nothing. If that assumption is wrong, the file will simply fail to compile rather than misbehave at runtime, which is the outcome I want anyway. I'm touching only the cast expressions. Coordinates built from field_147003_i and field_147009_r, the widths, labels and lambda bodies all stay exactly as they are. That includes the bit-0 toggle on arrayIn index 7, the split mode that cycles through 0–10 at index 5, and the hover-based dispatch over modeButtons[j].

The one thing to check is the declared types of modeButton, splitButton and the modeButtons array. If any of them is declared as a subtype of Button, the assignment would not compile even with the cast. They are probably plain Button fields, but I'll confirm. Nothing else in this file needs to change. A test here amounts to the project still compiling and the screen still opening with the same three groups of buttons, and with clicks still writing the same values through container.sendChanges().